The preloader and advice screens still use Java-style setter calls and getter methods on their view models, and Kotlin synthetic view imports, even though those view models are being made Kotlin properties. The screens should compile and behave as before, using property access and view binding.

PreloadPresenter writes to the shared PreloaderViewModel through setShowEasterEgg, setShowError and setShowAdvice. Once the view model exposes showEasterEgg, showError and showAdvice as Kotlin properties, those setter calls should be written as plain assignments. The presenter's logic stays the same. It sets the easter-egg flag from EasterEggHelper.isEasterEggDay(true). On success it clears showError to null before posting the advice. It still calls toUi on inProcess.data and assigns the result to showAdvice. A failure puts the exception into showError.

The same change reaches PreloadFragment. It reads showEasterEggLiveData and the other LiveData as properties, resets showAdvice to null, and replaces the synthetic imports with FragmentPreloadDialogBinding. It does this through getters named after the old view ids, so the code that uses those views stays untouched. AdvicesActivityPresenter changes in the same way to assign advice, advicesList and isProgress. Two of its `when` blocks also gain an empty else branch. I should check the other users of these view models. A test should pin down that success clears the error before advice is posted and that failure posts the exception.